The invite-friends screen opens the SDK screen for function code 529 through a social-plugin helper that only forwards the intent to Matrix. That launch should follow the same login-plugin path as other SDK screens, so behaviour stays consistent, and the now-redundant helper should go away.

Right now `InviteFriendsMultiTabControl` builds an intent carrying `screen_orientation`, `function_code` 529 and `is_in_sdk_call`. It passes that intent to `PluginUtils.startSdkFunction`, whose whole body is `Matrix.invokeActivity(activity, intent, callback)`. When the screen finishes, the callback's `onFinished` touches `contactsView` only if it is not null. The trouble is that this wrapper skips whatever the login plugin's `NetworkChecker` launcher adds, probably a connectivity check before dispatching. So this one entry point behaves differently from the others. I'd rather call `NetworkChecker.startSdkActivity` directly than copy any checking logic into `PluginUtils`, which would only duplicate it. First I need to confirm it takes an Activity, an Intent and an `IDispatcherCallback`, and check whether it always invokes the callback.

Once no caller is left, `startSdkFunction` should be deleted from `PluginUtils`. Its now-unused imports go with it: Activity, Intent, `IDispatcherCallback` and Matrix. I still need to search the project for other callers first. The control needs a new import for `NetworkChecker`. The intent extras and the null guard on `contactsView` stay as they are. A test should check that the intent still reaches the dispatcher with function code 529 and the same extras. It should also check that a finished callback still refreshes the contacts view, and cover how the launch behaves when the network is unavailable.